The user name change screen still supplies its layout through a raw layout resource ID, unlike the base call-activity screens that are moving to generated view binding. It should get its content view from the generated binding for its layout, so it follows the same pattern as the other account screens. That keeps all the screens consistent and type-checked.

Today UserNameActivity extends the raw BaseCallActivity and overrides layoutRes() to return R.layout.activity_change_user_name, leaving the base class to inflate it by ID. BaseCallActivity now appears to take a binding type parameter and a constructor argument that inflates the binding. The sibling screens (EmailActivity, AccountActivity, CardListActivity) are being moved the same way. So UserNameActivity should extend BaseCallActivity<ActivityChangeUserNameBinding> and pass ActivityChangeUserNameBinding::inflate from a no-arg constructor. The layoutRes() override then goes, since the base probably no longer declares it. An override left in place would then fail to compile.

I'm keeping the screen's other code as it is: isTranslucentStatusBar, onNetworkStatusChanged, and the listener interfaces. If the screen binds views with @BindView like its siblings, those fields likely still resolve against the same inflated layout, but that needs a look. A test should launch the activity and confirm the user name layout is set as content and its views are reachable.